Callers that pass a completion callback to the maintenance request repository's fetch and reject operations are never told when those operations finish or fail. So screens cannot stop spinners, refresh, or show errors. The callback should fire in every case, carrying the resulting status code.

Both methods already accept an optional `callback`, but it is never invoked. In the first method the `APICallback` writes the response with `realm.insertOrUpdate` and simply ends. In the reject path, a non-200 status returns early from `APICallback` without notifying anyone. A success updates `request.currentStatus` to `MaintenanceRequest.Status.rejected` and also stays silent. And when the guarding condition before the network call fails, nothing happens at all. I want the callback invoked exactly once on every exit path. In the fetch, that call goes after the Realm write. In reject, it happens on the error return, after the transaction, and in a new else branch that passes null, since no request was made.

I call back after the Realm transaction, not before, so observers see the persisted state. Null for "not attempted" stays distinct from an HTTP status. Tests should check that exactly one invocation happens for a 200, a non-200, and the skipped case. The rejected status should be visible when the callback runs.